The doctor's own QR code is shown again on every switch back to its tab, and each showing reads the doctor record from the store. Nothing checks that these repeated reads leave no content observers registered on the doctor table. A regression test should show the correct name each time and the observer count unchanged afterwards.

The existing MyQRActivityTest already checks the download code and the "医生端下载" label after the main looper idles. It never checks what happens when the user keeps switching to the tab that shows the doctor's own code. That tab reads DoctorUser through DBUtils. If a read registered a ContentObserver on the doctor URI, or held a cursor that did, and never released it, observers would pile up with each switch. That would leak the activity and fire callbacks for views that are gone. Since only the test changes, I treat this as pinning current behaviour, not fixing a known leak. The read path itself probably still needs a look.

The test gets the URI with DBUtils.getInstance(activity).getUri(DoctorUser.class) and records the observer count from the shadow ContentResolver before switching. It then flips between tab 1 and tab 2 three times, idling the looper after each switch. Each time it asserts that tv_qr_name shows "王医生", so the read really ran, and at the end it asserts the observer count equals the starting value. Comparing to a baseline, not to zero, allows any observer the activity holds on purpose.